The test IRC server that stands in for the real one can only report an identified nick one way, with the 330 "logged in as" reply. Some networks use 307 instead, so the bot's handling of that reply can't be tested. The tests also have no way to cut the bot's connection, so reconnect behaviour can't be tested either. The peer should be able to mark a nick as identified with either numeric, chosen per nick. It should also let a test drop the bot's current connection on demand. Both are needed so the new integration tests can cover these paths.

Today IrcPeer keeps `identified` as a plain HashSet of nicks. When a WHOIS arrives, the reader thread checks that set and, for a nick in it, sends 311, then a 330 carrying the nick twice, then 318. The numeric is fixed, so a test can never see how the bot handles a 307 reply. The acceptor thread also keeps each accepted Socket only as a local variable. It stores only its PrintStream in `out`, so nothing outside that loop can close the connection.

I'll turn `identified` into a map from nick to the numeric string, "330" or "307". The WHOIS reply will send whichever numeric is stored for that nick, with a single nick parameter and a generic ":is identified" trailer. The old form repeated the nick as the account name for 330. Whether the bot relies on that account field still needs a look; if it does, the shorter form could hide a problem. I could have added a second set just for 307 nicks, but one map keeps one source of truth per nick. I'm using ConcurrentHashMap because tests write to it from the test thread, for example Harness.register puts "330". The socket reader thread reads it, and a HashSet was never safe across those two threads.

For dropping the connection, I'll rename the local variable to `accepted` so it no longer shadows the new field. I'll publish it in a volatile `socket` field after setting `out`, and add `drop()` to close it. On reconnect the acceptor overwrites the field, so `drop()` always hits the latest connection. If `drop()` is called before any connection exists, it will throw a NullPointerException. That's acceptable, since tests call it only after the bot has connected.

The callers need updating: Harness.register now uses `put(nick, "330")`, and any remaining `identified.add` calls must change. Tests should pin down two things. First, a 307-identified nick is treated the same as a 330 one. Second, after `drop()` the bot reconnects and its traffic keeps arriving through `expect`.